GroupSignInFragment no longer compiles, because the list-loading helper and list utility it imports are no longer where its imports point. The list-paging base class now lives under a different name, and ListUtils now sits in the toast component package. This fragment and the other list screens need to build against the current locations. Their refresh, load-more and paging behaviour must stay the same.

Right now GroupSignInFragment imports ListUtils from component.util and ListLoadHelper from utils.ui. It keeps a ListLoadHelper field, loadListNewHelper. In its load path it creates an anonymous ListLoadHelper over getActivity(), listView and swipe, and overrides refresh() so it starts again from page 1. The project-wide move puts ListUtils in component.toast and gives the paging base the name RefreshLoadController, still in utils.ui. So this file has to follow the move. The sibling fragments GroupSignUpFragment and ActivityContentFragment get the same edit, and GroupSignInListActivity and ApplyJoinManageEditFragment get the same RefreshLoadController rename.

I am only renaming here. The constructor arguments and the refresh override stay as they are, so currentPage, haveMore and the adapter logic are untouched. I could wrap the old name in an alias class instead, but that would leave two names for one concept, and the other screens are moving to the new one. The risk is in the signatures. RefreshLoadController probably keeps the (Activity, ListView, swipe layout) constructor and the abstract refresh/load-more methods, but I still need to check this against the class. The same goes for the ListUtils methods this fragment calls. There is no new behaviour to unit-test. The real check is that the fragment compiles, and then a manual pass on pull-to-refresh and paging to confirm that a refresh still resets to page 1 and that load-more still appends.